The event upsync delegate base still reads the account's address through `account.email`, while the account model and the rest of the calendar upsync code now use `emailAddress`. The upsync code should build and keep working. Marking events clean, resolving attachment upsync for the right account, and updating attachment rows as a sync adapter should all still be scoped to the account's address.

Today `MSUpsyncEventDelegateBase` passes `account.email` in three places. It goes to `CalendarUpSyncUtils.asSyncAdapter` when it clears `dirty` and sets `eventStatus` on an event row. It goes into `CommonProtAPIAccount` for attachment upsync, with `?: ""` as a fallback. And it goes to `asSyncAdapter` again when it updates a calendar attachment row by `localRowId`. The account type now exposes the address as `emailAddress`, and sibling code is moving to property-style access. The create delegate already uses `ownerAddress` and `syncParams.baseBodyType`, and it calls `dispatchAttachmentUpsyncViaTORTERO` with the new argument names `attachmentValues` and `itemId`. So I'll rename each read to `account.emailAddress` and leave the logic alone.

I'm not adding a compatibility getter named `email`, because that would keep two names for one value. The null fallback to an empty string stays in the `CommonProtAPIAccount` call. I still need to check the declaration of `dispatchAttachmentUpsyncViaTORTERO` in this base class, since the callers now pass renamed parameters. A test should check that the sync-adapter URIs carry the account's `emailAddress` and that a null address still yields an empty string in `CommonProtAPIAccount`.